The dialogs keep their reference to the application's main window in a protected field named `ad`. That name tells a reader nothing, and constructor parameters reuse it too. The field should get a descriptive name that says it holds the main frame. The rename should change nothing about behaviour.

ODialog stores the MilebexFrame passed to its constructors in a protected field called `ad`. Subclasses read preferences, the logger, the device and the units setting through it. In PreferencesDialog, initComponents and jButtonOKActionPerformed both call `ad.getPreferences()`, and initComponents also calls `ad.getUnitsPreference()`. The name is opaque, and it is easy to confuse with the constructor parameters in TextImportWizardDialog and TextImportMetaDialog that are also called `ad`. I'm renaming the field to `mainFrame`, which fits the existing "The main frame" comment. I'm also renaming those parameters to `frame`, which matches the ODialog constructors.

The field is protected, so every subclass that touches it has to change at the same time. Otherwise the build breaks. Here that means PreferencesDialog, StatusDialog, TextImportWizardDialog, and TextImportMetaDialog, which reaches it through `owner.ad`. Other subclasses probably use it too, so I'll search the project for remaining references before building. The behaviour stays identical. There is no new logic to test, so a clean compile and the existing behaviour of the dialogs are what confirm it.